The house-project screens decide which business line they serve (distribution, channel or proxy) with bare integers: 1, 2 and 3. These numbers are passed as fragment "intExtra" arguments, as the add-view type, as the detail "only show" type, and in if-checks. Nothing in the code says which number means which line, and it is easy to type the wrong one. I want each business line referred to by a readable, shared name everywhere these values appear. The values sent and compared must not change, so the screens behave exactly as they do today.

In OhProjectListActivity2, the channel fragment and the channel dept fragment both get "intExtra" of 2. The add button calls setAddViewType(2) on ViewAddOhMyProjectBundleBean in both of its branches. The same numbers appear in other places. OhProjectMyOrDeptListActivity builds its tabs in the order 2, 3, 1. AddOhMyProjectActivity picks the 渠道/代理/分销 title from 2, 3 and 1. The point-info and project-info holders check type == 1, and the dynamic list wrapper sets the only-show type to 1. The meaning of 2 lives only in variable names such as channelFrag. The bean's default of 2 also has to line up with what callers expect.

I plan one small holder of constants, OhHouseBusinessType, in the inter package, with distribution = 1, channel = 2 and proxy = 3. Every literal use will refer to it. An enum would be tidier, but the values travel through Bundle.putInt and through int fields on Serializable beans. Keeping them as plain int constants leaves the bundle format, the defaults and every comparison unchanged. A set of named constants also avoids any conversion code at each boundary. In this activity the change is only a substitution at the two putInt calls and the two setAddViewType calls. I also need the import. The behaviour is the same, because channel still equals 2.

The other files need the same treatment. That includes the bean default and the ViewCommWaitApprovalBundleBean path in the project-detail fragment, which passes 2 to setPointList. There are probably more literal uses in files I have not gone through yet, so I will search for the remaining ones. A test should check that the constants keep their exact values of 1, 2 and 3, since saved bundles and server-facing code depend on those integers. It should also check that a fresh ViewAddOhMyProjectBundleBean still reports the channel type.